The house and identity behaviour in the mine module depends on bits of the house flag and identify flag. Screens such as the house identify list, the unitary and business identify forms, the mine fragment and the identify service check those bits with bare numbers like 2, 4, 8, 16 and 1. Readers cannot tell what each bit means without the comments, and the screens can drift apart. Every check should refer to the named flag meanings that the config builder defines, so the intent is clear and consistent across screens.

Right now HouseIdentifyListActivity calls CommonUtil.containsFlag on MineApplication.getMineConfig().getHouseFlag() with the literal 16 in showUnIdentify, and with 4 in openHouseIdentify. Bit 16 decides whether the missing-identity case shows the add-house prompt. Bit 4 picks BusinessHouseIdentifyActivity over UnitaryHouseIdentifyActivity. The same literals are repeated in BusinessHouseIdentifyListActivity, UnitaryHouseIdentifyActivity, HouseIdentifyActivityServiceImpl and MineFragment. Only the comments explain what each bit means. Changing or auditing one mode means hunting for magic numbers and hoping every copy agrees. The service's list and detail intents, for example, must use the same bit 4 test.

I'm replacing each literal with the matching constant on MineConfig.Builder, the place where the flags are configured, so callers and configurers share one name. That means FLAG_HOUSE_CERTIFICATE_MODEL_UNITARY_WITH_IDENTIFY for 16 and FLAG_HOUSE_CERTIFICATE_MODEL_REGISTER_WITHOUT_IDENTIFY_VERIFY for 4. In MineFragment it means FLAG_HOUSE_HIDE_VERIFY_ENTRANCE and FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER for house bits 2 and 8, and FLAG_IDENTIFY_HIDE_VERIFY_ENTRANCE and FLAG_IDENTIFY_HIDE_CERTIFICATION_GUIDE for identify bits 1 and 4. A local constant per activity would just duplicate the meaning again. Each file needs the MineConfig import.

The main risk is a constant whose value differs from the literal it replaces, or mixing up house and identify constants, since both sets use the value 4. I still need to check the constant values in MineConfig.Builder. A test should fix that each named flag equals its old bit and that the routing for flag 4 and flag 16 behaves exactly as before.